The download helper is hard to read and maintain. It is built on types and callbacks whose names say nothing (a listener base class and overrides with one-letter names, a context taken from a bare static field), and to queue a download it reaches into the dispatcher's internal lists, counters and locks by hand. I want the helper written against the download library's public API, with the same behaviour: the same client setup, up to three downloads at a time, only http/https URLs queued, and success or error reported to the caller as today.

Today the constructor builds a downloader from a builder fed `App.context`, plugs in an HTTP connection factory whose client builder is set through public fields, installs it as the instance, and calls `DownloadDispatcher.initMaxParallelCount()`. The log line then claims a max count of 3, but that number lives nowhere in this file. Downloading builds a `DownloadTask` from positional constructor arguments, sets its `listener` field, and then does the dispatcher's work itself. It raises `pendingCount`, locks the dispatcher, checks `inspectCompleted` and `inspectForConflict` against the ready, running-async and running-sync lists, calls `enqueueLocked`, re-sorts `readyTasks` if it grew, and finally lowers `pendingCount`. The listener base is `o_2`, with overrides named `e` and `i`, and these names are unclear.

Duplicating the enqueue protocol is the real problem. The helper depends on internal dispatcher detail such as lock order, the pending counter and the sort, and any drift from the library's own enqueue would be a silent bug. The library already does this bookkeeping behind `DownloadTask.enqueue(listener)`. So I build the task with `DownloadTask.Builder` and call that. I don't keep the manual block and just rename the fields, because that would keep the coupling. The positional arguments map onto named setters: `setFilename(substring)`, `setMinIntervalMillisCallbackProcess(200)`, `setPassIfAlreadyCompleted(true)` and `setConnectionCount(1)`. I need to confirm that mapping against the old constructor's parameter order, especially that the `true` really meant pass-if-already-completed.

On the setup side, I use `OkDownload.Builder` with `AppContext.getContext()`. The connection factory is `DownloadOkHttp3Connection.Factory` with `setBuilder`, and the client is an `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`. The result is installed through `OkDownload.setSingletonInstance`. The trust manager and `SSLContext` setup stay as they are. I replace the unclear init call with `DownloadDispatcher.setMaxParallelRunningCount(3)`, so the log message and the real limit are stated in the same place. The surrounding try/catch that swallows exceptions stays unchanged.

The listener moves to `DownloadListener2`. The two final overrides become `taskStart` (still empty) and `taskEnd`. `taskEnd` keeps the ordinal check, where ordinal 0 means success and anything else calls `onError(exc)`. I must confirm that the first constant of this `EndCause` is the completed cause, since the comment warns the branch depends on enum order. The filename now comes from `task.getFilename()` instead of reaching into `filenameHolder`.

The edge cases are about what happens when a task is not queued. Before, a completed or conflicting task was simply skipped inside the locked block. Whether the inspect methods called the listener then needs a look. With `enqueue`, the library probably reports those cases through `taskEnd` with a non-completed cause, which would now reach `onError`. An already-completed file may be reported as completed and reach `onSuccess`. I need to check how callers react to that. Non-http(s) or empty URLs still return without touching the listener.

Other files move off the old names too: `AppContext`, the real library packages, and similar renames elsewhere. Any remaining use of `App.context`, `Downloader` or the old listener base probably needs updating with it. A test should pin down four things. A non-http URL never reaches the listener. An http URL produces a task with the expected URL, file and filename, callback interval 200 and one connection. `taskEnd` with the first `EndCause` calls `onSuccess` with the task's file and filename, and any other cause calls `onError` with the exception. After construction, the parallel running count is 3.